Two controls on the video call screen do not match what they show. Tapping the mic icon flips it to muted, but the microphone is only muted when the audio mode happens to be a call or communication mode, so the icon and the real mute state can drift apart. And if the doctor turns their video off and then opens the chat, the call screen stops and turns outgoing video back on, so the patient suddenly sees the camera. The mic should mute whenever it shows muted, and video turned off should stay off through a trip to the chat.

Right now `performMicFunctions` always flips `micstate`, and with it the icon. It only writes `isMicrophoneMute` when `AudioManager.mode` is `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`. The existing comment already admits that the icon and the real mute state can drift. Separately, `onStop` calls `mSession?.onResume()` and then `performVideoFunctions(true)`. Leaving for the chat, which is started from `imgViewChat`, therefore re-enables outgoing video whatever the toggle says.

For the mic, the simplest honest fix is to drop the mode guard and write the mute flag on every toggle, so it always follows `micstate`. I could instead change the audio mode before muting, but that would touch call routing for a visual toggle. Writing the flag unconditionally is what the icon already promises. For video, `onStop` should pass the toggle's current state instead of a hard-coded true. I'll read it from `mVideoEnabled`, falling back to true when the toggle has never been used, so the default stays "video on". I'm leaving the session-resume behaviour in `onStop` alone because it is outside this fix. I should still check that `mVideoEnabled` is updated by the video toggle path, and that whatever runs on restart or resume doesn't force video back on by another route.

The test needs to pin both down. The mic check should run first, right as the call starts with the speaker on and before the speaker toggle changes anything. That is exactly the state where the old guard probably skipped the write. Clicking `imgViewMicON` must make `isMicrophoneMute()` true, and clicking `imgViewMicOFF` must make it false. After that the speaker toggle is checked as before.

For video, the test clicks `imgViewVideoON` to turn video off, opens the chat, and asserts the started intent as it already does. It then drives the `ActivityController` through pause and stop and checks that the patient's frame is `Color.BLACK`. Finally it restarts and resumes, as if coming back from the chat, and checks that the frame is still black. To do this the test has to keep the controller returned by `answer(ringing)` rather than only the activity it yields.